The live view screen's view model has fallen behind the support-library and camera services it depends on. The Bluetooth/Wi-Fi state service, the discovery-permission flow, battery cleanup, firmware-upgrade cancellation and photo capture have all moved or changed shape. The view model should use them as they are now. Discovery permission should report a plain granted or not-granted outcome to its listener. Cancelling an upgrade should go through the firmware upgrade service. Teardown should use the battery service's single disconnect step. Until this is done, the live view cannot build or behave consistently with the rest of the app.

The view model still uses the old service shapes. In canDiscoverWirelessCameras and in the replay of radio state in the Bluetooth/Wi-Fi listener, it calls isBleEnabled() and isWifiEnabled() as functions. For discovery permission it destructures each emission of permissionService.permissionForDiscoverDevices() into a (permission, result) pair and hands both to discoveryPermissionListener.onPermissionResult. It cancels a firmware upgrade by reading cameraService.flirCamera and calling upgradeFirmware(0) on it in an IO coroutine. It tears down battery handling with two separate calls, plus permissionService.onCleared(). It captures photos through liveViewService.takePhoto.

The support services now expose isBleEnabled and isWifiEnabled as properties. The discovery permission stream emits a result object with isGranted, and LiveViewProvider now consumes PermissionRequestResult in the same way. So the radio checks become property reads. The permission chain branches on permissionResult.isGranted and calls onPermissionGranted or onPermissionDeniedOrNotAsked. The listener interface probably needs those two methods if it does not already have them, and every implementer has to follow. I collapse the result to a boolean branch rather than forward the whole result object. The callers only ever care about granted versus not, and "denied" and "never asked" are handled the same way on this screen. The Completable.complete() ending and the print-only error handling stay as they are.

For cancelling an upgrade, I resolve FirmwareUpgradeService with getService and call upgradeCancelled() inside the IO coroutine. That keeps the cancel logic in the service that owns the upgrade, instead of the view model knowing that "upgrade to 0" means cancel. The old code captured the camera before launching so the cancel targeted the instance current at cancel time. With the service handling it, that capture goes away. I still need to check that upgradeCancelled() acts on the right camera if the connection changes between the tap and the coroutine running. For teardown, batteryService.onDeviceDisconnected() replaces the listener unregistration and the polling stop. permissionService.onCleared() is no longer called from here. I need to confirm that the permission service's own cleanup happens elsewhere, or is no longer required, so no subscription leaks. Photo capture moves to cameraService.takePhoto(overlayListener). The result is still stored through updateUiState, and the non-SUCCESS branch is unchanged.

The new service import is needed here. Other files follow the same API moves: LiveViewProvider's permission handlers now take the result, and WelreRaCameraProvider uses property access on camera details. The discovery listener implementers are probably the remaining piece to update.

Tests should cover the following. canDiscoverWirelessCameras returns true only when Bluetooth permission, BLE and Wi-Fi are all on. A granted discovery result calls only onPermissionGranted, and a non-granted one calls only onPermissionDeniedOrNotAsked. firmwareUpgradeCancelled reaches upgradeCancelled on the firmware upgrade service. stopServicesAndCleanUp calls onDeviceDisconnected along with stopping radio listening and unregistering the touch view. A failed takePhoto result still reaches the UI state.